The good change-history query for a good lists unrelated log rows. It matches any of the three entity names (good, stock, commission) against one mixed list of ids from all three tables. So a commission or stock row whose id happens to equal the good's id shows up in that good's history. Each table's ids should match only its own entity name.

Right now `querySimpleLogs` builds its predicates independently. One filter is `entityName IN (entities)` and another is `entityId IN (entityIds)`. The service puts stock ids, the commission id and the good id into one list, so the filter is a cross product and ids from one table match log rows of another. I can't express pairing with the two separate lists. Instead I'm adding a map on `SimpleLogDTO` from entity name to its ids. In `SimpleLogQueryHandler` each entry becomes `entityName = key AND entityId IN values`, and the entries are OR-ed together. The existing `entities` and `entityIds` filters stay untouched for other callers. The service then fills the map per class instead of setting those two fields.

Entries with an empty id list, such as a good with no stock rows, are skipped, because an empty IN is a problem. If every entry is empty, the OR has no terms. That is probably an always-false disjunction and returns nothing, which I should confirm. Ids are compared as strings, like the existing filter. The test should insert a commission log row whose entity_id equals the good id, then assert the good's history count stays at 4.